During registration, the address lookup screen has never been exercised when a place search fails because the server can't be reached. A user who types while offline should still get a working screen. Once the connection is back, a later search should return results they can pick.

The registration test opens the lookup screen and checks that its search view is shown. It then types "1 market st san francisco" and taps the first result row. That only covers the path where the server answers. If a search fails, the place search code probably mishandles the error callback. It might surface an error badly, leave the list in a bad state, or touch a screen that has gone away. That handling still needs a look alongside the test.

Server.SERVER_BASE_PROPERTY can point the app at an unreachable local address, the same trick profileThatCannotLoadSaysSo uses in the sessions tests. That is simpler than adding a fake server. Before the real query, I point the base there and type a shorter query. The search is debounced, so I wait long enough for it to go out and fail. Then I restore the saved base before the real query. The existing tap on row 0 then shows that the screen recovered and the second search produced a result the user can pick.